Several fragments use local variable and parameter names that mislead. In the sub-category fragment, the factory takes a CategoryBean called `key`. A view looked up at adapter position 1 is called `headerView0`, and each child of the category rows is called `category0`. Other fragments have the same problem: `heardView`, `disList`, a grid manager named `linearLayoutManager`, and `_tmSpanStr`. A reader has to work out what each one really holds. I want these renamed so each name says what it holds. Behaviour, the argument keys written into the bundle, and the public method signatures stay exactly as they are.

In this fragment the static factory `getInstance` takes a CategoryBean and writes two values into the arguments bundle. `getCategoryCode()` goes under INPUT_SEARCH_KEY and `getId()` goes under INPUT_CATEGORY_ID. The parameter is called `key`, which suggests it is the search key itself. In fact it is the whole category, and only one of its fields becomes the key. I will call it `category`. Parameter names are not part of the Java signature, so callers of `getInstance` need no change.

In two places the code calls `findViewByPosition(1)` on the RecyclerView's layout manager: the filter-click handler and the scroll listener. The surrounding comments say position 1 is the row the floating filter is measured against. The variable is named `headerView0`, which suggests it is the header at index 0, and that is the opposite of what it holds. I will rename it `firstItemView` in both places. The position argument stays 1. The `getTop() <= mSuspensionHeight` test stays the same. The smooth-scroll offset of `getTop() - mSuspensionHeight` stays the same. So does the null check, which makes the tap be ignored when position 1 is not laid out. Only the identifier changes.

In the binding of sub-category items there are two loops, one over `llCategory1` and one over `llCategory2`. Both name the child view `category0`, although it is the i-th child, or the (i − child count of llCategory1)-th child in the second loop. I will call it `categoryView` in both loops. The anonymous click listeners capture `bean`, not the view, so the rename does not touch what the listeners close over. The index arithmetic, `Math.min(...)` bounds and `offset` start stay as they are.

The other fragments follow the same idea. In HomeFragment, `heardView` becomes `headerView`. In CategoryFragment, `disList` becomes `categoryList`, in `onFirstUserVisible` and as the parameter of `onCategoryLoad`. That method is an interface override, but renaming a parameter does not break the override. In CategoryListFragment and DiscoveryFragment, `linearLayoutManager` becomes `layoutManager`, since the first holds a GridLayoutManager and the second a StaggeredGridLayoutManager. In GoodsDetailFirstFragment, the `tm`/`_tm` prefixes become `logo`/`title` names, because the drawable may be either the Tmall or the Taobao logo. I considered renaming fields such as `fvCategoryFilter` or `mSuspensionHeight`, and also pulling the magic position 1 into a constant. Both would widen the change past pure local renames, so I leave them alone.

The edge cases are shadowing and collisions. A new name like `category`, `layoutManager` or `headerView` must not clash with an existing field or another local in the same scope. If it did, it would either fail to compile or quietly change which variable a later line refers to. `categoryView` is declared inside each loop body, so the two declarations do not conflict. I still need to check each touched method for a field with the same name before settling on it.

No test can see a rename, so what matters is that existing behaviour holds. The project should compile. The sub-category screen should still show the floating filter once the row at position 1 reaches the suspension height, and hide it while that row is laid out below that height. Tapping a sub-category should still search that category. The category tabs should still load from the stored list, or query when it is empty. The goods title should still show the correct Tmall or Taobao logo in front of it.